Every place that builds a programme's info line (duration, year, badges) should render its items the same way. Today InfoItems creates its own bare TextViews and ImageViews with a hard-coded " · " separator, so this line can look different from the rest. Its items should use the shared layouts and spacing.

Right now InfoItems builds every entry by hand. addText puts in a plain TextView, addIcon puts in an ImageView with setImageResource, and each one is followed by another TextView that holds the SEPARATOR constant " · ". addNumber turns the Int into a string and hands it to addText. None of these views pick up the project's styling. The package already has view utilities that add an item and then a spacer. They are probably driven by the layout ids in LayoutIds (TEXT_ITEM, ICON_ITEM, SPACER_ITEM). So I'll make addText and addIcon pass straight through to app.media.addText and app.media.addIcon, and drop the separator constant and the private addSeparator helper.

I'm keeping the InfoItems object as a thin entry point so its callers don't change. I'll fully qualify the calls, because unqualified calls would resolve to the object's own members and recurse. addNumber goes away, so any callers of it need to switch to addText with toString. That still needs a look. Tests should check that each text or icon item is followed by exactly one spacer view inflated from the shared layout, and that text and drawables are set correctly.